There is no end-to-end check that an analysis started from the analysis tasks dialog gives the right result. The existing queue test covers tasks built directly. It does not cover the path a user takes: tick "estimate tempo" in the dialog, let the dialog build the task, and queue a song. We want a test proving that this path stores both the tempo the dialog's algorithm finds and the fingerprint the dialog adds to every audio analysis. Without it, a break in how the dialog assembles tasks would go unnoticed.

The queue test already starts a BeaTunes instance, makes a song, offers it to the AnalysisQueue and waits until the stored song carries a key and a tempo along with its algorithm name. It builds the tasks by hand, so the code in AnalysisTasksDialog that turns the user's choices into a task is never exercised. That is the code most likely to go wrong without anyone noticing. It reads its enabled flags from preferences, picks the algorithm the tempo editor offers, and probably adds a fingerprint task to any audio analysis.

I'll add a second test in the same shape, using start, song, waitFor, stored, done and stop, with a song named "Dialog clicks". To make the user's tick stick, I'll set the boolean under the EstimateBPM class name plus ".enabled" in the preferences node for the AnalysisTasksDialog package before building the dialog. I could drive the checkbox through the UI instead, but that ties the test to layout details. Writing the preference is the same state the dialog restores on open. The dialog has to be built and disposed on the event thread, so I'll use invokeAndWait. I'll pass dialog::createTask to queue.offer and dispose the dialog only after the offer, so task creation happens while the dialog is alive.

The test waits up to 120_000 ms until a fingerprint is stored and the queue is done. Only then does it assert a tempo of 120 within 2. Probably the song's audio is a click track at that tempo; I should check the helper that generates it. Waiting on done as well as the fingerprint avoids reading the tempo before the tempo task has written it. The test needs the imports for Preferences and the dialog class.